The main screen's tab pager has no 我的 page anymore. Users cannot reach sign-in, points, invitations, study records or learning time from the main screen. Bring back 我的 as a tab, placed last after 资讯, so these account features can be reached again.

In MainActivity the pager's fragment list is built step by step. Each time a fragment is appended, tabTitles is grown with Arrays.copyOf to fs.size() and the new slot gets its title. The list currently ends with NewsFragment and "资讯", and that feeds NewsViewPagerAdapter. MineFragment already exists under ui.fragment but nothing in this screen adds it, so its page is unreachable. The fix is to follow the same pattern right after the news tab: append a MineFragment, grow tabTitles again and set the last entry to "我的". I'll import MineFragment too. Keeping the append-and-copy style rather than rewriting the array setup keeps it in line with the earlier conditional tabs, whose count may vary.

Because the tabs before it may vary, 我的 should always be the last item, not at a fixed index. Tests should open MainActivity, scroll to getCount() - 1 and wait for a MineFragment with a view. From there they should check what it opens: sign-in state and the points gain, the points history, and invitations. I also need to check how MineFragment behaves when the user is not logged in.